Two callbacks pack rounded coordinates into a long and wrap the result in zi3. That wrapper is the wrong type for what their consumers expect, so the packed integer offsets or sizes don't reach callers in the form they need. Both should return the correct packed-value type.

Two places currently build a packed pair value and wrap it in zi3. In ViewObserver, variant 7 rounds the float from vp3.f() and shifts it into the high 32 bits. CornerShape2 unpacks x and y floats from its long offset, rounds each, and packs them back as high and low halves, masking the low half with 0xffffffffL. The bit-packing itself looks right. What is wrong is the wrapper: the consumers of these results probably expect ge2, the integer-pair type, and zi3 is likely the unrelated float-based or differently-meaning wrapper. That mismatch would lead to misread values or a cast failure downstream.

The fix is to change only the constructor to ge2 in both spots and leave the arithmetic and the keepScreenOn branch alone. Changing the consumers to accept zi3 instead would spread the mistake further. I still need to grep for other zi3 constructions around packed rounded coordinates, and check that ge2 takes a raw Long. A test should confirm that CornerShape2 with an offset of, say, (1.6f, -2.4f) yields a ge2 whose halves are 2 and -2. The negative value checks that the low-half masking survives.